Several screens compare against bare integers whose meaning lives only in comments or in someone's memory. In the clock screen, the video play policy is requested as 1 and checked against 0, 1 and 2, and ad pattern type is tested against 2 to mean "video ad". Elsewhere, result screens switch on 1 through 7 and pass 0 as a preferences mode or result code. This is hard to read and easy to break if an SDK value shifts. Replace these magic numbers with the named constants the SDKs and platform already provide, without changing any behaviour.

In the clock fragment, the ad setup calls getVideoPlayPolicy with the literal 1, and a comment explains that 1 always maps to 1, so the Wi-Fi branch is never reached from there. getVideoPlayPolicy itself compares videoPolicy with 1, 0 and 2. It returns 1 for 1. For 0 it checks whether Wi-Fi is connected and returns 1 if so, 2 if not. It returns 2 for 2 and 0 for anything else. The ad description code and onADLoaded both check getAdPatternType() == 2. There is even a Chinese comment explaining that 2 means a video ad. Nothing in these checks says which enumeration the numbers come from.

The input numbers are the SDK's VideoOption.AutoPlayPolicy values: ALWAYS, WIFI and NEVER. The pattern type 2 is AdPatternType.NATIVE_VIDEO from the same SDK. I will compare against those names in the call site, in the three branches of getVideoPlayPolicy, and in both pattern-type checks. AdPatternType needs a new import. VideoOption is already used in this method to build the option, so it should already be reachable. I will reword the Javadoc and the call-site comment in terms of ALWAYS, WIFI and NEVER. The return values 1 and 2 stay literal, because they go into setVideoPlayPolicy as the SDK's play-policy codes. That is a different enumeration from the auto-play input, and I will not guess a constant name for it. Naming only the side I can match with certainty seems the honest choice.

The key risk is a mismatch. The substitution is only behaviour-neutral if ALWAYS is 1, WIFI is 0, NEVER is 2 and NATIVE_VIDEO is 2. The old comments and code suggest exactly that mapping, but I should confirm the values against the SDK version in the build before relying on them. Because the WIFI branch returns from both of its paths, control never falls through to the NEVER check. The fall-through order is unchanged, and so is the "any other value returns 0" tail.

The same cleanup goes into the other screens. ResultInterstitialActivity should use RESULT_CANCELED instead of 0. BoosterActivity should use MODE_PRIVATE for getSharedPreferences. It also passes SupportAction.BOOSTER_PHONE_FLAG as the "from" extra, and ResultActivity's switch uses the matching SupportAction flags in place of case 1 through case 7. Those constants must be compile-time values for the case labels to compile. They must also equal the old numbers, so I should check SupportAction before relying on them. Anything else that sends a "from" extra to ResultActivity probably needs the same treatment, which is worth a search.

For tests, getVideoPlayPolicy is a good unit target. ALWAYS should return 1 regardless of context. NEVER should return 2. An unknown value should return 0. WIFI should return 1 with a connected Wi-Fi NetworkInfo, and 2 when Wi-Fi is missing or disconnected. A further test can assert that each named constant equals the integer it replaced, so an SDK or SupportAction change fails loudly instead of silently changing behaviour.